The SDK exposes the payment screen as part of its public API, so host apps can see and reference it even though only the SDK's own navigation should start it. Its navigation calls should also use the same argument naming as the other SDK screens.

Today PaymentActivity is a public class, so anything linking the SDK can see it. The only way into the screen should be through NavigationManager, which builds the intent with PaymentActivity.intent from inside the module. Marking the class internal keeps it off the public surface. I prefer that to adding documentation warnings, because internal visibility is enforced by the compiler. The manifest entry and the Hilt injection still need a check. Kotlin's internal is public in bytecode, so I expect the manifest entry and injection to keep working.

The other change is in the named argument. NavigationManager's methods take the activity as callingActivity, for example goToCgu and goToValidation. goToPaymentInProgressActivity is being brought in line with that, so the call here has to pass callingActivity = this instead of from = this. Any other callers that use the old name also need updating.

A test should confirm that the CONFIRM_PAYMENT redirection still opens the in-progress screen with the token and then finishes PaymentActivity.